When I reopen store info that already has images and submit without adding new ones, the stored images are not kept in what gets submitted. After loading, the add-image tile also does not come back. Existing images should survive a resubmit, and I should still be able to add more.

Right now the load callback builds an ImageBean for each stored URL, appends it straight to viewModel.getImages() and refreshes imageAdapter. That path probably skips whatever viewModel.addImages normally does: counting the images, recording them for submission and putting the add tile back at the end. On submit, the branch with nothing new to upload calls submitStoreInfo() directly, so getImagePaths() probably holds nothing, or stale data, for the stored images. I want to route loading through addImages with an empty list so the view model runs its usual bookkeeping over what is already in getImages(). That seems better than copying its count and tile logic into the presenter.

In the no-upload branch, I'll clear getImagePaths() and refill it from getPreviewImages() URLs before submitting. Clearing avoids duplicates on repeat submits. Using preview images should respect deletions, and that still needs checking, along with whether preview images ever include the add tile.

A test should load a store with stored images, submit unchanged, and check that the submitted paths equal those URLs exactly once. It should also check that the add tile shows after loading.